The request filter has several loose ends. Its refresh timer keeps running after the web app is stopped. When handling a request throws, the error is logged but the client gets no failure status. The cache of URI-to-class/method lookups grows without bound, since every distinct URI adds an entry. For plain dotted URIs, without the '!' form, the class name is taken from the URI and is not limited to the configured action root package. Result messages containing quotes or backslashes produce broken JSON. Each of these should be fixed so the filter behaves predictably.

In `init`, `ActionFilter` creates a daemon `Timer` as a local variable and schedules every class listed in `Config.getRefresh()` on it. `destroy` is empty and holds no reference to the timer, so it cannot stop those tasks. Redeploying leaves the old tasks running and holding the old classloader. I'll keep the timer in an instance field and call `cancel()` in `destroy` when it is non-null. It can be null because `init` only creates it when a refresh section exists.

In the request-handling method, the catch block logs "响应请求发生错误" and then returns true. The client therefore gets whatever status was already set, probably a 200 with a partial or empty body. Setting the status to 500 there makes failures visible to callers. It only takes effect if the response has not been committed yet, but that is still better than a silent success.

`getClassMethod` caches its parse result in a static `HashMap` keyed by `request.getRequestURI()`. Any client can add an entry just by requesting a new URI, so the map grows without limit. It is also read and written from many request threads with no locking. I'll replace it with the existing `LRUCache` capped at 1000 entries. I should still check that `LRUCache` supports `containsKey`/`get`/`put` the way this method uses them, and how it handles concurrent access.

The bigger problem is how the two URI forms resolve class names. The '!' form always prefixes the class with the `root` value from the `[filter]` section, falling back to "action". The plain form takes the segment before the method name as a fully qualified class name, so `foo.Bar.method.do` resolves to any class on the classpath. I'll move the `root` lookup and its warning above the branch so both forms share it. In the plain form, I'll reject any class name that does not start with `root + "."` by throwing `ClassNotFoundException`.

Throwing keeps the rejection on the same path a missing class would already take, so I don't need a new error type. The check runs before the `put`, so rejected URIs never enter the cache. The one thing I can't see locally is that the method's signature now declares a checked exception. I need to look at its callers and make sure they either declare it or catch it and return the same not-found response as for an unknown class.

The last fix is in the JSON result output. `msg` is currently placed between literal quotes, so a message with a quote, backslash or newline produces invalid JSON. I'll build the value with `JSONUtil.toJson(msg)` so it comes out as a properly quoted, escaped JSON string. The hand-built layout around it stays the same, so the existing exact-string test for "refused Bob" should still pass, provided `toJson` renders a plain string as `"refused Bob"`. That is worth confirming.

For tests, one should send a name containing `"` and `\` and check that the parsed message round-trips exactly. Another should request a dotted URI whose class is outside the root package and assert that it fails without the class being loaded. A third should confirm that a valid root-package URI still resolves and is served from the cache on a second request.